Inside ExitHook, the field that holds the UnionManager is named `outer`, which says nothing about what it is and makes the shutdown path harder to read. It should carry a descriptive name, with no change to what happens at JVM exit.

ExitHook is a Runnable that keeps the UnionManager it was built with in a field named `outer`. In run() it logs "HookThread: system exit!" and then calls recordExit on that manager, passing the manager's own session, 0L and the "[JVM Exit]" tag. The name `outer` makes it look like an inner-class back-reference, but this is a plain class that is handed a manager through its constructor. Naming the field `unionManager`, to match the constructor parameter, makes the call site say what it is operating on. I also need to update the class doc comment that mentions "outer", and I will drop the stray trailing comment after @Override, since the annotation already makes the intent clear.

The field is package-private and final, so other classes in the package could in principle read `outer`. I still need to search the package for any such access before renaming. Behaviour must stay identical: the same log tag and message, and the same recordExit arguments. A test only needs to check that running the hook calls recordExit with the manager's session, 0L and "[JVM Exit]".